When the chat-message service refuses a message, for example a status of "111" for a wrong master key, the listener still gets a Message as if the message had been recorded. A refused reply should reach the listener as a failure, carrying its status. A reply whose date is not a plain number should not break the call.

Right now the success branch first sets objToReturn from parseSOAPResponse(soapResponse). It then always overwrites that with a new Message built from status, processId, message and date, whatever the status is. So an error reply is dressed up as a Message. An error reply probably carries no decimal date, so Long.parseLong can throw a NumberFormatException. Only SoapFault is caught, so that exception escapes the task. I'll build the Message only when the status is "0". For any other status, objToReturn keeps whatever parseSOAPResponse produced, which is probably an ErrorMessageInfo for error replies. That still needs a look.

I'll also catch NumberFormatException. A status-"0" reply with a bad date then falls back to the parsed object instead of failing the task. The ServiceCallsTest case should pin this down. It sends with the wrong key, casts the listener's result to ErrorMessageInfo and expects status "111", so that test must be updated from its Message cast.